Going offline with a cached menu response that parses but has a null menu list crashes the app when a saved preference exists. It should show the usual error dialog instead, as it already does when the cached menu is not valid JSON.

In BaseActivity the cached menu response is parsed with Gson into a MenuBaseModel, and getMainMenuItems() gives menuItems. When DdDataManager.getSavePreference() is non-null, the code goes on to build a filtered list from menuItems. If the response holds "objects": null, menuItems is null and that filtering probably throws a NullPointerException. Without a saved preference the method already just returns menuItems, which is null in this case. The caller probably turns that null into the error dialog, though I still need to confirm that.

The smallest fix is to add a menuItems != null check to the existing preference condition. The null then falls through to the unfiltered return. That gives both paths the same behaviour without a second early return or an empty list. An empty list could look like a valid menu with nothing in it, which is why I avoid it. The comment needs updating to mention the null result. The offline test should use a user who has saved preferences. It uses Journeys.mainScreen to get to the main screen, then checks that both a non-JSON cache and a null-list cache show the error dialog.